The XML element classes for coverage terms (CovTerm, and the CovTerms entry elements such as Clause_CovTerms_Entry and PersonalVehicleCov_CovTerms_Entry) expose their strongly typed content only through an accessor called get$TypeInstance_2(). The setter is named set$TypeInstance, so the pair does not match. Callers who use the natural get$TypeInstance() get the loosely typed value inherited from the XmlElement base class and must cast it themselves. The typed content should be reachable under the plain get$TypeInstance() name, returning the specific CovTerm complex type, so getter and setter line up and no cast is needed.

Right now this CovTerm element extends gw.xml.XmlElement and defines get$TypeInstance_2(). That method calls super.get$TypeInstance() and casts the result to the CovTerm complex type with cast(...CovTerm.class). Every typed property accessor in the class goes through get$TypeInstance_2(): the DisplayValue, PatternCode and ValueTypeName getters and setters, and their _elem variants. Each passes the typed instance to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue with a name such as "_DisplayValue". The matching setter is already called set$TypeInstance, with no suffix. So the only odd name in the pair is the getter.

That suffix is the cause of the problem. A caller who asks the element for get$TypeInstance() reaches the base class method and gets its broader return type. The narrowed CovTerm view is hidden behind a name nobody would guess. The same pattern sits in the sibling classes: the gxmodel CovTerm and the Clause_ and PersonalVehicleCov_ CovTerms entry elements. They all need the same fix, or the API will be inconsistent from one coverage element to the next.

I want to rename the method to get$TypeInstance() and keep its narrowed return type, so it becomes a covariant override of the base method. Java allows an override to return a subtype. Callers then get the CovTerm complex type from the obvious name, and set$TypeInstance finally has a matching getter. Two other options are possible. One keeps _2 and adds a second delegating method. The other picks a new name altogether. Both leave two ways to reach the same data and do nothing for code that already calls get$TypeInstance() expecting the typed result. The override is the smaller and clearer change. One thing still needs a look: whether the base XmlElement method is overridable at all. If it is final, or if its return type is not a supertype of the CovTerm complex type, this approach will not compile.

The main edge case is recursion. The body must keep calling super.get$TypeInstance() explicitly. A bare get$TypeInstance() call there would now dispatch to itself and recurse until the stack overflows. The property accessors, by contrast, should call the unqualified get$TypeInstance() so they pick up the override and pass the typed instance, just as they did before. The compiler will also probably emit a bridge method with the base return type. Anything that looks the method up by reflection may therefore see two entries, and that is worth checking where such lookups happen.

Along with this class, I rename the same method in every other CovTerm-shaped element, keeping each package's own complex type (the pc900 and pc1000 gxmodel variants and the wsi.remote one). Any call site elsewhere in the project that uses get$TypeInstance_2() has to switch to the new name. I still need to search for those callers, including any Gosu code, before I consider this done.

A test should check three things. First, get$TypeInstance() on one of these elements returns an instance of the specific CovTerm complex type without a cast. Second, a value set through setDisplayValue, setPatternCode or setValueTypeName, or their _elem forms, reads back unchanged through the matching getter, which shows the accessors still reach the same underlying instance. Third, calling get$TypeInstance() returns normally instead of recursing, and get$TypeInstance_2 no longer exists on these classes.